When launcher tasks are still running as the welcome screen opens, it only waits out the splash timer. It should carry on as soon as the last start-up task finishes. This would spare users a needless wait whenever the online-config sync ends before the timer runs out.

Today, the method that records a launcher task's completion saves the per-task flag in SharedPreferences when needed and logs the event. Nothing is told when the final task completes. MainActivity checks isLauncherTaskFinished() once at creation, and if work is still pending it only starts welcomeActHelper's timer. I could poll from the activity, but the simplest signal is the point where a task is recorded as done. So after logging, if isLauncherTaskFinished() now holds, I'll notify registered listeners, and I'll add addTaskListener to register them.

The callback runs on whatever thread finishes the task, so the activity has to hop to the UI thread. It also has to skip initSuccess if the timer already started the game or the activity is finishing. Listeners may be added from the UI thread while a worker iterates them, so a CopyOnWriteArrayList, created lazily, avoids concurrent-modification trouble. The welcome test should drop its manual welcomeInitSuccess call and let a real config-sync end drive the splash.